On the beneficiary list, a row that has only its stored JSON (an application dump) and no summary loses any mobile number added through its edit-mobile dialog. The number vanishes when the list redraws and is left out of the submit. It should stay on screen and be sent.

When a row is bound, the code takes patchStepValue.getFarmerApplicationSummary(). If that is null and getApplicationDump() is not empty, it parses a fresh FarmerApplicationSummary from the JSON with Gson. That object is only a local variable. Anything the mobile dialog writes into it probably goes nowhere that outlives the binding. On the next redraw the dump is parsed again without the number. The submit reads the PatchStepValue, which still has no summary, so the number is lost there too. The simplest fix is to store the parsed summary back on the value with setFarmerApplicationSummary. After that, later bindings and the dialog all share one object. I still need to check that the dialog edits this same summary object and does not edit a copy. I'll also update the comment at that spot to say the parsed summary is now kept.

Rows with neither a summary nor a dump still keep their old texts. A test should build the adapter with a single value that has only a dump. It should enter a number in the dialog and confirm it. Then it should check three things: enableSubmit fires, tvInputMobile shows "Mobile: 9437000021" after the redraw, and the stored value's summary holds that number.